When I start dragging a selection handle while the spell-check bar is open, the bar stays up and the spell-check mode stays on. This clashes with editing the selection. Starting a drag should close the spell-check bar and leave spell-check mode whenever it is on. The toolbar should still refresh as before.

Today `onDragStart` checks `spellCheckController.hasErrors()` and calls `showSpellingErrors()`, then `updateToolbarState()`. That pushes spelling errors forward at the moment the user is adjusting a selection, which is the opposite of what we want. `Quickword.showSaveError()` is really a toggle for the spell-check bar. When spell check is on, it hides `spelling_checking_bar` and turns spell check off. When it is off, it shows the bar and clears the selection, and clearing the selection would be wrong mid-drag. So I guard the call with the enabled check and only ever hit the closing branch. The back-key path in `Quickword` already pairs the enabled check with `showSaveError()`, so this matches it.

This goes along with the controller becoming `SpellChecker`, where `isActive`/`setActive` become `isEnabled`/`setEnabled`. I still need to check that nothing else depends on `hasErrors()` or `showSpellingErrors()`.

A test should start a drag with spell check enabled and check three things: the bar becomes GONE, spell check ends up disabled, and the toolbar refreshes. With spell check disabled, a drag should leave the bar and the selection untouched and still refresh the toolbar.